The message-history loading path names its conversation key `convId`. That is misleading, because the value passed through is a mailbox uid such as "administrator", not the conversation's own id. It is also easy to confuse with `getConvId()` on the wrapped conversation. Renaming the parameter and field to say what they hold is wanted, so readers stop mixing the two up.

Today `loadMessages` takes a string called `convId` and hands it to `ImMessageCenter.fetchHistory`. It also stores it in `MessageLoadCallback`, which passes it to `loadLocalMessages` on the empty-fetch and not-available paths. `ReloadCallback` passes it too after a save. The callback also compares it to "administrator" and then separately reads `convWrapper.getConversation().getConvId()`, filling that id in from the first message when it is empty. So two different identifiers share one name, and that is where the confusion comes from. I'm renaming the parameter, the callback field, the constructor argument and the Javadoc to `mbxUid`. I'm leaving `getConvId` and `setConvId` alone, since those really are conversation ids.

This is a pure rename and behaviour doesn't change. The same value flows to the same calls. Callers pass the argument by position, so they need no edits. Still, `ReloadCallback` reads `parent.convId` directly and must switch to `parent.mbxUid`, or it won't compile. Existing tests should keep passing unchanged, and the administrator id-backfill case is worth keeping covered.